TemplateDetailActivity has sloppy formatting in the line-color enable/disable branch. Some getViewBinding() calls are indented by one space too few and have a stray space before the member access. This makes the block hard to read and inconsistent with the surrounding code. It should be tidied with no change in behavior.

In the branch that enables the line-color controls, textLineColor gets its compound drawable, is set clickable, and gets the #333333 text color. Then imageReduce and imageAdd are enabled. The last two calls are written as "getViewBinding(). imageReduce" with an extra space after the dot, and the imageReduce call sits one column left of its neighbours. The else branch opens the same way with "getViewBinding(). textLineColor". Java ignores the whitespace, so this is purely cosmetic, but it stands out and invites a reformat-everything edit later.

I'll fix only these three statements: close up the space and match the indentation of the lines around them. I won't reformat the whole file, so the history stays readable. Nothing can change at runtime and there is no behavior to test. A compile check is enough. Separately, an unused textVipTime local in UserCenterActivity is being dropped as the same kind of cleanup.